The battle result / gem reroll dialog is hard to maintain because most of its methods have names that say nothing about what they do. A method named as if it releases resources actually just returns the gem being edited. One that sounds like a parent notification builds the header text. A scroll-clamping name switches the selected row. Comments and other classes repeat these names, so anyone reading the gem packet handling is misled. I want every method in the dialog to have a name that describes its behaviour, with callers and comments updated to match. Nothing the dialog does should change.

Today the dialog's helpers carry names that fit neither their bodies nor each other. notifyParent reads the coin and gem counts from the player and measures the header text. releaseResources just returns this.player; it frees nothing and returns null after destroy. setLastDirection opens a TradeDialog for an empty slot. tryStartTouch returns the ListHolder at selectedIndex, or null. clampScrollX moves the row highlight from lastIndex to the new index and reloads that row's data. handleTouchDrag decides which item labels are touchable from item qualities. pauseScrollables returns selectedIndex as a byte. resumeScrollables refreshes the three item slots and their labels. The field and constructor comments already explain this behaviour, but they have to quote the bad names, so the code reads backwards.

I want each name to state its job. That gives buildHeaderText, getGem, showTradeDialog, getSelectedEntry, selectRow, updateLabelTouchable, getSelectedRow and refreshItemSlots. I could leave the names alone and add more comments, since the file already has plenty. But comments have not helped when the call sites still say releaseResources. Keeping the old names as delegating aliases is also a poor choice: they would keep the confusion alive and double the surface. A plain rename is the honest fix.

The main risk is that some of these names look like framework hooks. pauseScrollables, resumeScrollables, releaseResources and notifyParent might be declared on ToastPanel or an ancestor and called by the scene machinery. If so, renaming the public ones would quietly break an override. I still need to check the superclass hierarchy before touching the public methods. The private ones, tryStartTouch, clampScrollX and handleTouchDrag, cannot be overrides. pauseScrollables returning byte makes an override unlikely, but I will confirm it.

Callers outside the file have to follow. GemCodec's result handling for code 102 fetches the dialog's gem and then refreshes its slots, so those calls move to getGem and refreshItemSlots. The same handler calls methods on CoinRecastPanel, which is getting the same treatment in parallel. So this dialog's call recastPanel.releaseResources() after a confirm must become updateCaptions, or it will no longer compile. HeroPickPanel has its own copies of these generic names and is being cleaned up alongside. The rest of the project needs a search for any remaining callers of the dialog's public methods.

Comments need the same care as the code. The field docs for selectedIndex and lastIndex, the constructor's note on ordering, and the notes about the three slots and the later touchability change all name the old methods. They should point at the renamed methods so their claims stay true. Some comments cross-reference CoinRecastPanel's methods, and those I should check against that class's new names rather than guess. The ordering rules they describe still hold. The slots must exist before the slot refresh runs, and lastIndex equals selectedIndex before the first selectRow. Re-selecting after rebuilding dayButtons must still come after the buttons are built.

Behaviour must be identical, so a test should pin down the paths the renames touch. The gem code-102 responses should still decode into the dialog's gem and redraw the slots. Pressing a day button other than the current one should clear the old highlight and load the new row's entries. Pressing an empty slot should still open the trade dialog with that slot index. The confirm path should still refresh the recast panel's captions and slots before hiding. A plain compile of every module will catch any missed call site.